The response listener for titles names its parsed "data" array `response1`, which says nothing about what it holds. A nearby comment also names a list, digicaseFallbackList, that the code does not fill. Both should name what they actually refer to so readers aren't misled.

In TitleResponseListener, when the JSON status is true, the code reads the "data" array into a local called `response1`. It loops over it to build Title objects and assigns the result to `activity.issueList`. The comment above that assignment says items go into digicaseFallbackList, but the line under it writes `activity.issueList`. So the comment points a reader at the wrong field. I'll rename the local to `data`, matching the JSON key it comes from, and fix the comment to say issueList. Behaviour stays identical: the same null and length checks, the same loop, the same assignment.

ReadStatusListener uses the same `response1` naming for its "data" object, so I'll rename it there too for consistency. No other references should exist, since these are method-local names. Because this is purely a naming and comment change, no new test is needed. Existing tests for title parsing and the read-status flag should pass unchanged, though it's worth running them.